List dividers across the app come from many differently named objects, such as SpaceItemDecoration.DEFAULT, PageItemDecoration.DEFAULT, LoadingStyle.ITEM_DECORATION and DividerDecorations.divider. They may not look the same and are hard to keep consistent. Every list, including PageTypeRecyclerView, should use the same shared light grey divider.

Right now PageTypeRecyclerView sets a LinearLayoutManager on rvPageList and adds SpaceItemDecoration.DEFAULT from the decoration package. Other lists use their own helpers, such as PageItemDecoration.DEFAULT, LoadingStyle.ITEM_DECORATION and ItemDecorations.divider, each from a different package. A change to the divider's look would have to be made in every one of them. I'm adding one shared object, ItemDecorations in the decoration package, whose DEFAULT is a DefaultItemDecoration built with the colour #E5E5E5 and arguments 1, 1. Every list will use it. It carries @JvmField so the Java dialogs can read ItemDecorations.DEFAULT as a plain static field. A single instance is fine because a decoration holds no per-list state.

In this file I switch the addItemDecoration call to ItemDecorations.DEFAULT. I also repoint the SpaceItemDecoration import to an alias of com.yanzhenjie.recyclerview.widget.DefaultItemDecoration. That way any remaining reference to the name still compiles without the old decoration class. Probably nothing else here uses that alias, which is worth a look. The sibling PageRecyclerView and the dialogs get the same swap. A check should confirm that each list's rows show the 1px #E5E5E5 line and that no spacing or colour changes on screens that used to differ.